The test base class and the tests built on it name the database row classes by their binary forms, such as GreenTable$GreenRow and AlarmTable$AlarmRow. Java source should refer to a nested class with a dot through its outer class. The tests should use the ordinary source-level names for the green, alarm and diary rows, so the test sources read like normal Java and compile against the real nested types.

Right now AppTestBase imports com.bellatia.green.db.AlarmTable$AlarmRow and GreenTable$GreenRow. It uses those names in the return types and local variables of addPlant and addAlarm. A dollar sign is a legal identifier character, so javac reads this as a request for a top-level class literally called GreenTable$GreenRow. If GreenRow is a static nested class of GreenTable, that source name should be GreenTable.GreenRow. The fix is to import the outer classes, AlarmTable and GreenTable, and qualify the rows as GreenTable.GreenRow and AlarmTable.AlarmRow. I could import the nested classes directly so the bare names GreenRow and AlarmRow work. Qualifying through the outer class keeps it clear which table each row belongs to and needs no more imports.

The same naming runs through the subclasses. AlarmTest, DiaryTest and MainActivityTest need the same import and type changes, including DiaryTable.DiaryRow and the cast to ArrayList<DiaryTable.DiaryRow>. Probably other tests do too, and I should search for any remaining $-names. Nothing in the test behaviour should change. The check is that the test sources compile and the existing tests still pass.